The room-edit test suite has no case showing that creating a normal room set to start now takes the streamer straight to the anchor screen for that room. Without it, a regression could leave the room created on the backend while the user ends up on the wrong screen, or on the anchor screen with the wrong room id. A test for this "M3" path is wanted.

The surrounding tests already drive the create flow. They open MainActivity, tap createRoomButton, pick an entry from the dialog's lv_country_choose list to reach VideoCreateActivity, and fill in headPhotoUrl and titleEdit. They check results through Host.BACKEND.store and the video list. I would follow the same pattern and choose nowRadio before tapping createRoomButton. The tap helper returns the activity it lands on, so I can check directly that the next screen is TCCameraAnchorActivity. That means importing it from the trtcscenes liveroom anchor package. I still need to confirm that tap returns the started activity here and not the current one.

Checking only the screen type is not enough, because the wrong room could be opened. I would look the new room up in the backend store by its unique liveName, "Snow boots, live now", and assert that its liveRoomId equals the anchor intent's liveRoomId long extra, using 0 as the default so a missing extra fails the test. The cover URL points at the test backend's uploads path, as in the other tests, so the upload step does not matter. I leave the "created live" status itself unchecked beyond the room existing and the screen it opens. No production code changes.